Every activity binding exposes its top-level RelativeLayout under a different field name, such as eraserRootLayout, rootLayout, relativeLayout, skipLayout, layoutA or contentLayout. Code that works with the root container therefore has to know each screen's own name. All activity bindings should expose that container under a single name.

Right now ActivityAiEraserOperaBinding stores the RelativeLayout it gets from the constructor in eraserRootLayout. ActivityAiEraserOperaBindingImpl clears that field's tag before calling w(view) and k(). The other activity bindings use their own names for the same slot. I'm going to call it main everywhere. That matches the id convention for an activity's root layout. It also means any shared handling of the root container, probably insets or padding, can address it one way. I'm renaming only the public field and leaving the constructor parameter names alone. That keeps call sites that pass views by position unaffected.

This is a plain rename, so anything that still reads eraserRootLayout will stop compiling. The Impl's setTag(null) call has to switch to main in the same change. Activities, fragments and layout XML ids that refer to the old names still need checking, and the other bindings' Impl classes too. A test should confirm that binding.main is the same RelativeLayout instance that was passed in, and that its tag is cleared after construction.